The homepage row holders, including the three-column staggered departure grid, reach the efficient-adapter library through short, unclear names. The base holder, the recycler adapter, the click-listener interface and methods like a(), b() and f() don't correspond to the library's documented public API. That makes the holders hard to read and review, and ties them to names the library doesn't publish. The departure grid, and its sibling holders, should use the library's real public classes and methods. Behaviour must stay the same: the same layout, span count and click routing to each module's appUrl.

Right now the departure holder extends a_2<ItemData>. Its bind override is a(Context, ItemData), which looks up the RecyclerView with b(R.id.recyclerview) and sets up a staggered manager with 3 columns. On every bind it builds a new d adapter over bean.mobileModules using home_place_item and SubMobileModuleHolder2. It registers a b_2.a_2 listener whose onItemClick forwards to openModule, and openModule calls NativeRouter.open(uiBean.appUrl, f()). setItems refills the private list and then casts b() to d to call notifyDataSetChanged. None of these names says what it is. I have to know that a_2 is the view holder base, d is the recycler adapter, b_2 is the adapter interface with its nested click listener, b() returns the adapter, b(int) finds a view, and f() returns the context.

The fix is to refer to the library by its public names. The base becomes EfficientViewHolder, the adapter type becomes EfficientRecyclerAdapter, and the listener becomes EfficientAdapter.OnItemClickListener, registered through setOnItemClickListener. The bind becomes updateView, the view lookup findViewByIdEfficient, the context getContext(), and the adapter accessor getAdapter(). Wrapping the old names behind local aliases or helpers is the alternative the code suggests, but it would keep two vocabularies alive and leave the base-class override still tied to the old method name. Switching the imports and signatures outright is cleaner. Each of these is a one-to-one rename, so the method bodies keep their logic.

Several things must not move. The span count of 3, the per-bind adapter creation, the item layout and holder class, and routing by appUrl all stay as they are. setItems still casts the adapter unconditionally, so it only works when the holder's adapter really is an EfficientRecyclerAdapter. The anonymous listener's onItemClick still needs @Override against the new interface, which is how I'll catch a signature mismatch at compile time.

The same rename has to happen in HeaderModulesHolder, DestinationThemeHolder and FloorTabHolder, which use the same old library names. It also has to happen in any other subclass of the old base. SubMobileModuleHolder2 and the other item holders probably extend it too and need a look. A test should bind a HeaderDepartureBean, then check that the RecyclerView gets an EfficientRecyclerAdapter with a three-span staggered layout. It should also check that clicking an item opens that module's appUrl with the holder's context.